When a profile photo is picked or cropped in the personal-data screen, the app can crash if the result has no bitmap in its extras. Also, if saving or uploading the thumbnail hits an IOException, the user gets no feedback at all. The screen should handle both without crashing and tell the user when the upload fails.

In onActivityResult, the photo branch reads the bitmap with extras.getParcelable("data") and at once calls photo.compress into a ByteArrayOutputStream. Only the extras bundle is checked for null. Some camera or crop apps return extras without a "data" bitmap, so photo can be null and compress then throws a NullPointerException. Further down, the file write and the upload call to "/Mobile/Index/upload_log" sit in a try block whose IOException catch only prints the stack trace, so a failure is silent.

The smallest fix is to return early when photo is null, inside the existing extras check, right after getParcelable. That way nothing gets written or uploaded and the current avatar is left alone. In the catch I'll call the existing showLongToast with "上传失败！" next to printStackTrace. A test should give the activity a result whose extras lack "data" and check that it doesn't crash, then force an IOException and check that the toast appears.